The card-number screen's binding class has no way to create itself from a layout. The fragment, and any other code that needs this screen, cannot inflate the view and get a typed binding back. There should be a standard inflate entry point taking an inflater, a parent and an attach flag.

Right now CardNumberBinding is an abstract ViewDataBinding. It holds the screen's views, among them a Toolbar, a ProgressBar, a LinearLayout and a TextInputEditText, and it exposes setViewModel for CardNumberFragment.StateFlags. What it lacks is any static factory, so callers cannot get an instance from the card_number_fragment layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.card_number_fragment. That matches the usual generated-binding convention, so the fragment's onCreateView can call it directly and won't need DataBindingUtil and the layout id inline. It needs the R import from the app package, plus LayoutInflater, ViewGroup and DataBindingUtil.

Some things still need a look. The layout probably has to be a data-binding layout with a concrete implementation class registered, or DataBindingUtil will return null or the wrong type. The fragment probably needs updating to call the new factory. A test should inflate with a null root and with attachToRoot false, then check that a non-null CardNumberBinding comes back with its views bound.